Uploading the trace file fails on the whole when one line in it is a partial JSON event, for example one cut short while it was being written. That line should be skipped and the other events still sent. The file reader should also always be closed.

Right now the uploader opens a BufferedReader on the trace file inside a plain try and reads up to 200 lines per batch. It puts each non-empty line into a JSONArray at index i with `new JSONObject(str)`. A single malformed line, which the tracer can probably leave behind when a write is interrupted, throws JSONException. That aborts the whole upload, and the reader is never closed on that path. I'll wrap each parse in its own try/catch that drops the bad line. I'll also switch to try-with-resources so the reader closes on every exit.

Using `events.put(index, ...)` breaks once lines are skipped or empty, because it leaves null gaps in the array. So I'll use the appending `events.put(obj)` instead. The tracer's append becoming synchronized should make torn lines rarer, but the reader still needs to handle them. A test should feed a file with a truncated line and an empty line between valid events. It should check that the batches carry only the valid events, with no null entries.